Several test classes each carry their own copy of the same game-driving steps. These are: pressing a key until a condition holds and then releasing it, walking from the town start through the gate into the field, and waiting with a time limit longer than the usual ten seconds. The copies have drifted. One test holds a key for a fixed number of ticks and hopes the map has changed by then. These steps should be defined once in the shared test harness so every test drives the game the same way and fails with a clear message.

Right now the harness's waitUntil has a fixed 10000 ms limit, and walkInto presses a key, polls until the player's position stays the same for three checks in a row, releases the key and runs four ticks. CombatTest defines its own holdUntil, whose timeout message is always "the player gets there". It also has its own toField and a three-argument waitUntil that copies the harness loop. ScriptTest writes the press, wait, release and four-tick sequence out by hand. FourTabsTest holds east for 60 ticks and then waits for mapId to become 1.

I plan to put the timed waitUntil into the harness and make the ten-second version call it with 10000. I'll move holdUntil into the harness too. It needs a description argument so each caller's timeout says what it was waiting for. It waits for inputCooldown to reach zero, presses the key, and releases it in a finally block so a timeout never leaves the key held. After that it runs four ticks. Then walkInto becomes holdUntil with the "player stops" condition, and its behaviour stays the same. toField moves to the harness exactly as CombatTest has it: east until state[0] reaches 18, up for 20 ticks, wait for map 1, then settle. One edge case is that the key latches and the stride carries the player on a little after release, so callers have to use conditions like "at least" rather than exact positions.

After the move, CombatTest drops its copies and passes a description to holdUntil. ScriptTest calls holdUntil with "the player reaches" plus the target. FourTabsTest uses holdUntil until the field is reached, and calls toField in place of the fixed holds. The existing tests exercise all of this. They should still reach the field and the targets, and a timeout should name the right goal.